When the screen is recreated while a print dialog is open, for example on a rotation, the dialog's page loses the goods it was opened for, and printing from it fails. This affects both the single-goods print dialog and the batch print dialog. After a recreation, confirming should still print the same goods with the chosen template.

Today `newInstance` builds a `UnitPrintFragment` and sets an empty arguments Bundle. The dialog and the goods travel only through the constructor. When the system recreates the fragment, it uses the no-arg path. So `goods` and `dialogFragment` come back null, and `initViewModel` runs without them. `UnitPrintFragment` probably has no usable no-arg constructor either, so it needs one that passes nulls. I would rather restore state than switch to a fully argument-driven class, because `PrintFragment`'s constructor takes nullable values and subclasses pass them through. Keeping that signature keeps existing callers working.

In `onViewCreated`, before `initViewModel`, I fill `goods` from the "goods" parcelable argument and `dialogFragment` from `parentFragment` cast to `DialogFragment`, but only when each is null. A fresh instance keeps its constructor values. This assumes `AppGoods` is Parcelable, which the batch page's `putParcelableArrayList` also relies on. The batch page gets the same treatment: its list goes into the arguments, and its dialog is read from the parent. Tests should recreate the activity with each dialog open, then confirm and check that exactly one label prints with the chosen template.